In the database configuration dialog, when I untick every database and press 保存, a confirmation appears asking whether I really want no backable databases. Whatever I answer, the empty selection is saved and the previously stored list of backable databases is wiped. Answering No should leave the saved list and settings untouched, so an accidental save doesn't silently disable all database backups. I'd also like a test that declines the prompt and checks that the stored list survives.

Right now `saveDBConfig` collects the ticked rows into `canBakDbs`. When that list is empty it calls `JOptionPane.showConfirmDialog` with `OK_OPTION` as the option type and then carries on, because the return value is never read. The code even has a comment admitting that an empty list is still saved. So the prompt is just decoration. The fix is to ask with `YES_NO_OPTION` and return before building the `DbConfig` unless the answer is `YES_OPTION`. That means closing the dialog also counts as declining. I prefer this to dropping the prompt or refusing empty saves outright, because a deliberate "no databases" choice stays possible while a mistaken click costs nothing. I'll update the method's doc comment to say that nothing is written without confirmation.

For the test I need the dialog helper to answer No. At the moment `Gui` always sets `YES_OPTION` on every pane, so it needs a settable answer field that defaults to Yes. A test that changes it must set it back in a `finally`, or the tests that come after it will break.

In `SqlServerJobsTest` I'll create a database, clear `BackupJob`s, and save a single `CanBakDB` "listed_db". I'll set a logged-on user, open `DBConfigDialog`, and call `initData` on the EDT. Then, with the answer already set to No, I'll untick column 2 in every row and click 保存. The test should pin down two things: the confirm message text was actually shown, and `DB.getAllCanBakDBs()` still returns "listed_db". Afterwards I'll reset the answer and `logonUser` and dispose the dialog.